The project list and the visits list appear to load each other's data. The project list request goes through the general project-list fetch, while the visits request, including its name search, goes through the installer-projects fetch. Each screen should show its own records.

In ProjectViewModel2, the method that fills projectListLiveData builds its request with "project_filter_type", read from Paper's "projectTypeId" with a default of "1". It then hands the request to getProjectsRepository().fetchProjectList. The method that fills visitsLiveData adds "proj_name" when the search query is non-empty, then calls fetchInstallerProjects. The two repository calls look crossed: each LiveData gets the other endpoint's result. The fix is to swap the calls back. The projects method should call fetchInstallerProjects and the visits method should call fetchProjectList, with the same apiRequest, LiveData and isCache arguments.

I could keep the calls and swap the LiveData targets instead. That would still hand each observer the wrong request parameters, so swapping the calls is the correct fix. The repository methods probably have other callers, so I am not renaming them. Whether fetchProjectList accepts "proj_name" as its filter still needs a check. A test should pin down three things for each view-model method: which repository method it calls, that it posts to the right LiveData, and that isCache is passed through.